When the drop-down list is rebuilt with an out-of-range current index, the vertical list's leading entry for the current choice can show the wrong item. This can also fail outright when the index is negative but not -1. The list should always use a valid index, or -1 for an empty or null list, before any entries are built. That way the displayed choice matches the selection.

Today the rebuild method clears `list` and builds the vertical header entry for the current choice. It then builds the item entries, and only after all that clamps `currentItemIndex`. So the header, and anything else in the build that reads the index, can see a stale value: past the end of `drawableIds`, or negative. The clamp also tests only `currentItemIndex == -1`, so a value like -2 slips through unclamped.

My fix is to run the clamp first, right after `list.removeAllViews()`, and change the test to `currentItemIndex < 0`. The rule stays the same: -1 when `drawableIds` is null or empty, otherwise fall back to 0. Adding bounds checks at each place that reads the index would spread the logic around, so I'm not doing that. Tests should cover a null list, an empty list, an index past the end, and -1 and -2 on a non-empty list. In each case, check the final index, and for the non-empty lists check that the vertical header shows item 0.